When the invitation list sends a text message to a group, the message is filed under a conversation named after the current user's own uid, not under the group it was sent to. The sent message should appear in that group's conversation so it shows up in the right chat.

Right now sendTextMessage in InviteMessageAdapter looks up its EMConversation with LoginManager's current user uid, while the message's receiver is groupId. Every message sent this way lands locally in a conversation keyed by the sender's own id. That conversation does not match the chat the group belongs to, so the sent text probably never appears where the user expects it. The fix is to look up the conversation by groupId, the same key the receiver uses. Then the conversation and the receiver agree, and the LoginManager lookup is no longer needed here.

The callbacks stay empty, so a failed send is still not reported. I leave that alone and only update the doc comment to say the message goes into the conversation with the receiver. A test should send through this method and check that the message is added to the conversation for groupId and not to one keyed by the user's uid.